The cash book's entry screen does not work end to end. It listens to search results instead of the ledger accounts of the chosen account type, and its loading indicator follows the contacts load state, which has nothing to do with this screen. So the user cannot reliably pick an account, type an amount and a note, and save a cash-in or cash-out entry. We need the screen to list the accounts of the selected type, save the entry, show the confirmation dialog afterwards, and have the saved entry show up in the cash book balance.

Right now `EntryFragment` attaches a `ResourceListObserver` to `viewModel.searchEvents` and a `ResourceStateObserver` to `viewModel.tabEvents`, both tied to the view lifecycle. `getLiveData` feeds the base class a LiveData made from `contactsLoadState` through `LiveDataUtils`. In the view model's scope it starts the account load with `LedgerAccountsLoader.load(viewModel)`. The list observer is therefore fed by the wrong stream. The base class's loading state reflects contact loading, not this screen. And `visibleState` and `commonViewModel` are private, so nothing outside the fragment can open the dialog or reach the shared view model.

The root problem is wiring. The collaborators that draw and drive the screen live in `app.cashbook.entry` and `entryui`, and they receive the fragment itself. The fragment hands them nothing they can use. My plan is to give them what they need through public members. `dialogVisible` replaces the private flag, so `ResourceStateObserver` can set it after a successful save and `EntryContentLambda` can show the dialog while it is true. `commonViewModelDelegate` exposes the shared view model so the content can mark the picked account as the selected item. A lazily built `EntryAdapter` holds the account list, reachable through `entryAdapter()`. `viewModel()` lets the save action launch `SaveCashEntry` in the view model's scope. I could pass each piece into constructors instead. But the observers and the content lambda already take the fragment, so accessors keep those call sites as they are.

The observers switch to the right sources. The list observer watches `accountEntriesEvent`, and `getLiveData` returns `viewModel.loadingState` directly, which drops the `LiveDataUtils` conversion. The observer types do not match the LiveData element types exactly, so I cast with `@Suppress("UNCHECKED_CAST")` rather than change the observer classes. The loader is now an object built with the view model and invoked. I import it under the alias `AccountsLoader` and call `AccountsLoader(viewModel).invoke()` inside `viewModel.scope.launch`. That keeps the current behaviour where the load outlives the view and stops only when `onCleared` cancels the scope.

Rendering changes too. `EntryContentLambda` takes an extra argument, `1`, and `renderContent` is now called with `currentComposer` and `0`. The entry content takes its composer and change flags as explicit parameters, so the caller has to supply them.

Some edge cases. `entries` is lazy, so the adapter is created only once it is first used, and the view model is never touched before the fragment is attached. The adapter lives with the fragment rather than the view. When the view is recreated, the observers re-register against `viewLifecycleOwner` and refill it. `onDestroy` still calls `clearSelection` and unwraps both layers of the shared view model lazy before `clearAll`. Only the name changes there. I still need to check every other reference to the old private names and to `searchEvents` in this screen.

A test should go through the same path the screen uses. It sets the account type to expense and runs the loader. Then it asserts that `accountEntriesEvent` holds a non-empty list where every account is an expense. It picks the first account, types "2500" and "Diesel" through the text handlers, and saves with `SaveCashEntry`. After idling the main looper, it checks that `tabEvents` is a success. The monthly report should then reflect the cash-out entry in the balance.